The card list adapter talks to Glide, the blur transformation and the expandable text view through short names like `c_2.b(...).a(url)` and `.a(...)`. Nobody can tell what they mean, and they do not match the APIs those components publish. Related adapters and the network setup are moving to readable names too. This adapter should call the published APIs by their real names. Behaviour must stay exactly the same: the same caching, placeholder, blur transform and logging listener on card images, and the same rule for when "read more" appears. The code should be easy to maintain and should build against the published library interfaces.

Today `loadImage` builds a Glide request through a chain of one-letter calls. The request options set a disk cache strategy constant, the `ic_image_placeholder` drawable and the shared `imageTransformation`. The chain then attaches a `LogRequestListener` and targets the `ImageView`. The view-holder logic that decides on the read-more button checks three things on the back-side `ExpandableHtmlTextView`: that it is visible (`getVisibility() == 0`), that `isExpandable()` is true, and that `isExpanded()` is false. The shared `BlurBackgroundTransformation` is built with `(0, 0.0f, 0, 7, null)`. Those read like placeholder values plus a mask, so that call is probably meant to take every default.

I want each call mapped to its public counterpart. The Glide chain becomes `Glide.with(...).load(url).apply(RequestOptions...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `transform(...)`, then `listener(...)` and `into(...)`. This is the same mapping the card flipper adapter and the sign-in delegate get, so all three stay consistent. I still need to confirm that `DiskCacheStrategy.ALL` is really what the old constant stood for, because getting that wrong would quietly change caching. For the transformation I would rather call the no-argument constructor than keep the opaque five-argument form. It states "use defaults" directly. Its defaults still need a look to make sure they match what the explicit values produced. On the text view, the accessors it actually exposes are probably `getExpandable()` and `getExpanded()`, property-style getters. The `is*` names may not exist there, so I should check the class before switching.

Other callers of these same APIs across the project need the same renaming, or the build breaks. A test should check that a card image request still uses the full disk cache, the image placeholder, the blur transformation and the logging listener. It should also check that the read-more button shows only when the back text is visible, expandable and not yet expanded.